On the single-study course screen, opening a tile lists its items as bare text rows. A test row does not say whether the user has attempted it. There is no way to re-attempt a test that allows resubmission, or to learn when a submitted test's result will be declared. Revision rows cannot be deleted. The tile's items should behave like the other course lists. Test rows should read "Attempt Now", "RE-ATTEMPT" or "ATTEMPTED" and act on that state. A revision row should offer a confirmed delete. The existing screen tests should keep covering opening, locking and playback.

Right now `SingleStudy.showTileItems` clears `itemsLayout` and, for each entry in `tileItems`, adds a TextView from `newRow()` holding the title. Its click listener either calls `try_it_now()` for a locked item in an unpurchased course or hands the item to `opener.open`. `CourseScreenTest` is written against that. It waits on `itemsLayout.getChildCount()`, reads titles by casting children to TextView, and clicks `itemsLayout.getChildAt(i)` directly. Nothing in that path knows about test state, submission type, result dates or revisions, so the new behaviour cannot be added there without duplicating logic.

`CourseListAdapter2` already owns that behaviour for other course lists. It has `TestActionClickListener2` for starting a test and `MultiClickListener` for dialog actions. So I plan to build an `ExamPrepItem` from `tileItems` in `showTileItems` and bind it through that adapter on a new RecyclerView, `itemsRecycler`. The adapter picks a test row whenever an item carries a non-empty `test_series_name`. Its label comes from `state` and `submission_type`. A `file_type` of "12" marks a revision row that gets a long-press delete. Adding labels and dialogs to the plain TextViews would be the smaller edit, but it would leave two diverging implementations of the same rules.

The adapter puts a header at position 0, so the existing tests must shift. The first item sits at child 1. A list that used to have four children now has five, and "has any item" means more than one child, not more than zero. Rows are inflated from `single_study_item_new`, so a child is no longer a TextView. I'll add small helpers that offset the index by one and look up `study_single_itemLL` for clicking, `study_item_titleTV` for the title, and `attemptTV` for the label. Every old `study.itemsLayout` click and title read in the tests then goes through them. The nested exam-prep level still uses `level.itemsLayout`, and I leave that as is. I'll also give the tile-opening boilerplate its own helper, since both new tests need it.

For test rows, the new test should serve three items. One has `state` "0", one has `state` "1" with `submission_type` "1", and one has `state` "1" with `submission_type` "0" and a `result_date`. The labels must come out in that order as "Attempt Now", "RE-ATTEMPT" and "ATTEMPTED". Clicking the label's parent, the attempt layout, should hit `data_model/test/get_test_data` with the right `test_id`. It should then start `TestBaseActivity` with `testseriesid` 51 and `first_attempt` "1", and for the re-attempt, 52 with "0". The attempted row should start nothing and toast "Your Result will be declare on " plus the formatted date. I'll build the expected string with the same `dd MMM yyyy hh:mm a` pattern in the default locale and zone, so the assertion doesn't depend on where the test runs.

For revisions, a long press on the first of two "12" rows should open a dialog whose content is a single "Delete" view. Clicking it must dismiss the dialog. After that the list should drop to the header plus one row, the remaining title should be "Terms", and the `delete_revision` body should carry `file_id` 61. A fake response for that endpoint has to be written first.

Other things to keep in mind: `showFbt` should clear the recycler's adapter as well as the layout, or stale rows would linger behind the FBT panel. The adapter also needs `tileId`, `tileType` and `isCombo` copied from the opener and fragment. `CourseItemOpener` will probably take `revert_api` from the item's payload when it has one, which still needs a look against its other callers. RecyclerView only lays out the children it measures, so these short lists should be fully present in Robolectric, but child counts are what I await on.